The movement packet handler carries two parallel versions of the clamped-speed and label helpers, one taking a BoundedValue and one taking a ListOverlay. The setting type the rest of the code now uses exposes the same data as a ListOverlay, so the BoundedValue versions are dead weight and a reason to keep importing that type. The handler should offer a single set of these helpers, with each returning exactly what it returns today for an overlay.

Today getClampedSpeed has two overloads. The BoundedValue one reads the public fields value, max and getDefaultValue(). The ListOverlay one does the same job through getProgress(), superGetY() and getWidth(). Both treat -1 as "unset", fall back to the default, and cap the result with coerceAtMost. getLabel is duplicated the same way, once returning the label field and once calling getLabel(). Related code is moving onto ListOverlay as well. For example, a caller now caps against width instead of limit, and a drag handler takes a ListOverlay. So the BoundedValue path probably has no callers left, and keeping both overloads only keeps an import alive.

I'm keeping the ListOverlay overloads, renaming their parameter to setting to match the BoundedValue overloads, and deleting the BoundedValue overloads along with their import. Keeping a thin adapter that forwards from BoundedValue would just preserve the dead type. Before deleting, I still need to search the project for any remaining call that passes a BoundedValue, because that call would stop compiling. A test should check three things. A progress of -1 falls back to superGetY(). A value above getWidth() is capped at the width. Any value at or below the width passes through unchanged. getLabel should return the overlay's label as-is.